The Calls list and the missed-call notification show the wrong party for some calls. For a missed or incoming call, the row and the notification text should name the caller, using the caller's name when one is known and otherwise the caller's formatted number. Today they can show the wrong side of the call, so users cannot tell who called.

ContactResolver.getCallDisplayName decides whose number and name to show by switching on call.getDirection(). Values 1 and 3 take the from fields, and any other value takes the to fields. The CallRecord javadoc describes the same rule, but the value it should be reading is the record's type, and the direction field probably does not carry those codes. That would explain why missed and incoming records resolve to the wrong party. The smallest fix is to switch on call.getType() and keep the case values, then correct the CallRecord doc so it talks about type. I'd rather not remap the direction values, since the 1-and-3 rule already fits type.

Both display sites go through this one resolver, so the tests should pin the result in both places. In CallRecordsTest I'll read each row's nameView in list order and expect the missed caller's formatted number "+55 59870000" and then the incoming call's CNAM "Bob Baker". That covers the number fallback and the name case. I'll also extend the class doc to say so. MissedCallTest should check that the notification's text is "(201) 555-0188".